The data binding class for the healthy daily meals screen maps its slot 1 to the view id `include`. That view is the toolbar the binding receives, so its id should be `toolbar`. As it stands, the slot may not resolve to the toolbar view, and the toolbar field may come out wrong or empty. The mapping should match the view's real id.

The static block in ActivityHealthyDailyMealsBindingImpl builds sViewsWithIds. Slot 0 is the CoordinatorLayout root, and slots 1 to 4 are back, title and container plus one more. That slot 1 is keyed by R.id.include, and the constructor passes bindings[1] up as the toolbar, as its own comment says. The layout probably tags that view with the id toolbar, not include. If so, mapBindings would never fill slot 1, and the toolbar field would be null or pointed at the wrong view. The fix is to key slot 1 by R.id.toolbar and to update the constructor comment so it says the same thing.

I am not renumbering anything. The comment requires the largest slot plus one to equal the count of 5 passed to mapBindings, and that still holds. The other three ids keep their slots, and the cast order in the super call does not change. I still need to check that R.id.toolbar exists in the layout and that nothing else still refers to R.id.include for this screen. A test should inflate the binding and assert that the toolbar field is non-null and is the view whose id is R.id.toolbar.